The name of the register-map wrapper class in the modbus library is easily confused with the transport-level master it wraps. The GUI's helper for register type sizes and names also has a vague name. Both should get clearer names. The register windows should keep working exactly as now, including count limits, type handling and requests.

In this frame, `sendRequest` builds a `ModbusMaster` around a `RegisterAdapter` and the passed-in `ModbusMaster2`, then calls `readWriteMultipleRegisters`. `canSend` caps both counts at 255 divided by `Register.getByteSize(getType())`. The trouble is naming. `ModbusMaster` sits next to `ModbusMaster2`, but it actually adapts a `RegisterMap` onto the transport, so the two read like versions of one thing. I am renaming it to `RegisterMapMaster`. For the same clarity I am renaming the static helper `Register` to `RegisterRecord`. I am doing a plain rename rather than merging the wrapper into `ModbusMaster2` or adding a compatibility subclass. A merge would change behaviour across every window, and an alias would keep the confusing name alive.

Every caller has to move together: the read/write, holding, input, write-multiple, write-single and mask-write windows, plus `CountLimit` and `RegisterAdapter`, which call `getByteSize` and `isFloat`. Other users of either class probably exist and still need a look. Behaviour must not change. A test should pin the count limits, for example 63 for a 4-byte type and 31 for an 8-byte type, and confirm that read-count is still checked before write-count.